The battle sections, starting with BattleFlowSection, resolve their layouts, view ids, colours and drawables through the `com.tencent.qt.sns.AppResources` holder rather than the app's generated `com.tencent.gamehelper.R` class. This leaves the battle code with a second lookup path beside the standard one, which is harder to follow and can drift from what the resource build produces. These classes should reference the generated resources directly. The section's behaviour must stay exactly as it is: the same layouts, the same ids, the same labels and values, and the same footer text and colours.

BattleFlowSection looks up all of its resources through `AppResources`. It passes `AppResources.Layout.layout_mobile_battle_flow_section_body` and `layout_mobile_battle_flow_item_v2` to the `VertListSectionAdapter` constructor. In `onBind`, `bindFooter` and `removeTitleExtra` it resolves its views through `AppResources.Id.*`. It also takes two colours from `AppResources.Color` and its drawables from `AppResources.DrawableIds`. The logic itself is sound. The only thing I am changing is where each integer comes from.

The fix is to import `com.tencent.gamehelper.R` in place of `AppResources` and map each reference by category. `Layout` and `Layout2` become `R.layout`, `Id` becomes `R.id`, `Color` becomes `R.color`, and `DrawableIds` becomes `R.drawable`. Resource names stay identical, so `AppResources.Id.tv_value_4` becomes `R.id.tv_value_4`. I considered keeping `AppResources` and making it delegate to `R`. That would still leave two ways to name every resource, and the call sites would hide which one is real. Referencing `R` directly makes the compiler check every name against the actual resource files.

The key edge case is any name that exists in `AppResources` but not in `R`, or that `AppResources` maps to a resource with a different name. If a name is missing from `R`, the build fails, which is easy to catch. A renamed mapping is worse, because it would compile and quietly change which view or icon is used. I need to confirm that every constant in `AppResources` is a straight pass-through, in particular `see_all_text_view`, `section_footer_container_view` and `section_container_view`. `getSectionFooterContainerId()` comes from the base class, and its source also needs a check. The layouts must still contain the ids this class expects, including `title_extra_layout`, `iv_tag`, `iv_title` and `total_battle_view`.

Nothing about behaviour may move. The divider stays visible only when `items` is empty. The title image is cleared with a null bitmap before the new one loads. For `viewType == 1`, `iv_tag` switches between the desert and green map icons depending on `gameMode`, and is hidden otherwise. The other path hides `iv_tag` and `tv_value_1` and loads the title image. The `k_d`, `pass_through_rate` and `head_shoot_rate` fields keep their existing format strings and divide-by-100 scaling. In the footer, `showAll == false` sets `common_color_2`, removes the compound drawables and disables the container. The other case sets `common_color_4`, adds `double_arrow_orange` and enables the container.

The same switch applies to the other battle classes that import `AppResources`, such as ShaHaiSection, BattleFlowAdapter and SurvivalRoleItem. They include the `Layout2` group and the seal icon map in SurvivalRoleItem. Once none of them use it, I can check whether anything still references `AppResources`. If nothing does, it can probably go, but that depends on code I have not yet searched.

A test should inflate the section with a summary in each branch: `viewType == 1` with the desert map, the green map and another mode, cooperation combat, and the default. It should check the title strings and the formatted values, for example `k_d` 153 showing as "1.53" and a rate of 4567 showing as "45.7%". It should also cover both footer states, checking the text, that the container's enabled flag is false when `showAll` is false, and the divider's visibility with an empty list and with a non-empty one. Finally, `removeTitleExtra` should remove the title extra view when it is present and do nothing when it is already gone.